On the doctor home screen, the take-test screen has no working search. Typing in the search field does not find tests. Closing the search runs a back press, which leaves the take-test screen instead of just ending the search. Doctors need to type a query such as "sleep" and get matching tests, including ones outside the popular list. The results should replace the tabs, and tapping a result should open that test's details. The search field should appear only on the take-test screen, and closing it should clear the query and bring the tabs back.

Today DoctorHomeActivity sets up the status bar, account details and the FCM token in its create path. Nothing connects the activity's search field, doctor_search_input, to DoctorTakeTest. onSearchClosed just calls onBackPressed, so closing a search pops the whole take-test destination. The field also shows no matter which destination the nav host displays. My reading is that DoctorTakeTest observes viewModel2.message and switches between its tabs (view_pager_symptom) and the results layout (layoutSearchTest) based on that text. That still needs a check in the fragment before I rely on it.

I plan to keep the field as a public searchInput on the activity and wire it in onPostCreate. By then the layout is inflated and the NavHostFragment at nav_host_doctor_home_fragment can be found. A TextWatcher pushes every afterTextChanged value into viewModel2.message. This keeps the activity free of search logic and reuses the channel the fragment probably already listens to. Doing the wiring inside the fragment instead would leave the activity-owned view reaching across. A destination-changed listener on the NavController sets the field to VISIBLE only when the destination is doctorTakeTest and GONE everywhere else. That also hides it as soon as a result opens the details screen. onSearchClosed becomes setText(""), which sends an empty query through the same watcher. An empty query should bring the tabs back, so closing never navigates.

One edge case is leftover text. If the user leaves take-test with a query still typed, the text stays in the now-hidden field. It is worth checking that coming back shows the right state. A test should sign in and open the take-test card. It should then type "sleep", which matches a single test outside the popular set, so the search really goes through the server. It should assert that layoutSearchTest is visible, the view pager is gone, and the one row shows "Everyday wellbeing" / "Sleep self-check". Clicking the row should select test id 4 and open its details, with the search field gone.